Requests to a CI server that carry no body, such as a plain GET ping, go out without their configured headers. This means basic-auth credentials never reach the server. Authenticated Jenkins servers reject these calls even though credentials are configured. Headers should be sent on every request, whether or not it has a body.

In RequestMethod, the loop that copies request.headers onto the connection with setRequestProperty sits inside the `if( body != null )` branch. Only requests with a body get their headers. For a bodiless request, no headers are set at all, and that includes Authorization from BasicAuth. The fix is to move that loop up, right after setRequestMethod and before getBody() is checked, so it runs unconditionally. I keep the StringUtils.isEmpty filter as it is. The body branch still sets Content-Length itself and writes output afterwards, so every request property is set before output commits the request. Setting the headers earlier also means a caller-supplied Content-Length is probably overwritten by the computed one, which is what I want.

The test should stand up a local HttpServer on an ephemeral port. It should point a JenkinsServer with BasicAuth("bob", "pw") at it, issue a GET via createRequest("/v1/ping").get().execute(), and assert the 204 status. It should also assert that the captured Authorization header equals "Basic Ym9iOnB3". The server gets stopped in a finally block.